Several binding click-listener classes (BindingClickListener, ClickHandler, ClickListener) each carry their own copy of the same logic: they store a callback and a source id and forward each view click as the id plus the view. Each copy has to be maintained separately. Binding classes should keep using these names, with the behaviour defined in one place.

BindingClickListener implements View.OnClickListener directly. It keeps mListener and mSourceId and calls mListener.onClick(mSourceId, view) in onClick. Its nested ClickHandler interface declares that same two-argument method. ClickListener has the same fields, the same forwarding and its own ClickHandler interface, and ClickHandler repeats it once more under its own names. I am making ClickListener the only implementation. It has to stop being final so the others can extend it. BindingClickListener then just passes listener and sourceId to super. Its ClickHandler becomes an empty interface that extends ClickListener.ClickHandler. That way, existing code that implements BindingClickListener.ClickHandler still compiles and can be handed to the superclass constructor.

I keep the named classes and do not replace them with ClickListener everywhere, because binding classes refer to these names and probably should not all be edited. The same change applies to ClickHandler and its ClickCallback. A test should create a BindingClickListener with a recording handler and a source id, call onClick on a view, and check that the handler receives that exact id and view.